When a RecyclerViewEmptySupport list is given a new adapter, the adapter it replaces keeps its empty-view observer registered. Swapping adapters therefore leaves stale observers behind, which can update the empty view from an adapter that is no longer shown and keep the old adapter tied to the view. Replacing an adapter should detach the old one cleanly.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter inside a try that catches Throwable and records the failure through Result. Nothing is ever unregistered from the adapter being replaced. If the same view gets several adapters over time, each old one still notifies emptyObserver. Its changes can then toggle the empty view even though a different adapter is on screen, and the old adapter keeps a reference back into the view. emptyObserver is public and could be reassigned, so I can't rely on unregistering whatever emptyObserver currently holds. I'll record the exact observer instance that registration succeeded with, and only set that field after the register call returns.

Before calling super, I take getAdapter() and, if both it and the recorded observer exist, unregister that observer and clear the field. unregisterAdapterDataObserver throws IllegalStateException when the observer isn't registered, so I ignore that case. Setting null as the adapter should still unregister from the old one. A test should swap adapters twice and confirm that a data change on the first adapter no longer toggles the empty view.